String lookups in the fake-call screens are scattered across several hand-maintained id holder classes. They live in different packages, for example one under the main package, one under core, one at the top level and one under res.values. Each file picks whichever one it happens to import, so it is unclear which holder is authoritative, and a resource id can fall out of step with the real generated resources. The wanted outcome is one consistent source of truth for these ids, taken straight from the app's generated resources. Behaviour, including toasts, share text and purchase messages, must stay the same.

In FakeCallFragment_ViewBinding, three user-facing strings resolve through StringIds, imported from app.fakecall.main: the invalid_number toast when tfPhoneNumber is empty, the already_purchased message when canPurchase() is false, and share_app_message at the start of the share text. Other screens import StringIds from app.fakecall.core, app.fakecall and app.res.values. Layout and style ids sit in similar LayoutIds and StyleRes holders. Every duplicate holder is a chance for an id to point at the wrong resource. The generated R class for com.solletra.fakecall already exposes all of these ids, so the holders add nothing.

My plan is to import com.solletra.fakecall.R and switch the three getString calls to R.string. I'm not adding another shared constants class, because that would only create one more copy to keep in sync with the resources. Once the last use of StringIds in this file is gone, its import goes too. DrawableIds and ViewIds stay for now, because this pass covers strings, plus layouts, styles and the two bound view ids in ScheduleFragment where other files touch them. The same substitution has to go into MainActivity, ChooseDeviceThemesActivity, OutOfFreeCallFragment and ScheduleFragment. Any other files that still reference the old holders still need a look before those holders can be deleted.

Nothing about the control flow changes. An empty number still shows the toast and stops there, an empty name still goes through, the analytics event is still logged before the purchase branch, and the Play Store link still ends with the package name. A test should check that tapping with an empty number shows the invalid_number text, that an already-purchased user sees the already_purchased text, and that the share intent's extra text begins with share_app_message.